In the region picker dialog, switching to another continent leaves every region in its list unmarked. The selected region is quietly set to the first entry anyway, and the region label still shows the old value. The new default region should appear checked, and the label should update right away.

Right now the continent click handler marks the tapped continent and stores its position and name. It looks up the region list for that continent, clears `setSelected` on every entry, and assigns `currentRegion` to the name of the first entry. No region is ever marked selected, though. The sub-list adapter then renders a list with no checked item while `currentRegion` already points at the first one. `tv_region` keeps the old continent and region text. The user can't see what would be saved.

I'll keep the existing default of the first entry instead of leaving `currentRegion` unset. Other code probably relies on it being non-null. After clearing, I'll mark `regionList.get(0)` as selected. I'll set `tv_region` to the continent's value, a space, and `currentRegion`. That probably matches how the label is built elsewhere, which still needs a check. An empty region list would already fail on `get(0)`. A test should tap a different continent and check three things: exactly the first region is selected, `currentRegion` equals its name, and the label text updates.